Several Robolectric tests copy the same four or five lines to reach a tab of the main screen: sign in, build the tab activity, open a tab, then wait for the app to settle. Some copies settle once and some twice, so the setup already differs between tests, and every new test copies it again. A single shared way to land signed in on a given tab is wanted, so tests stay short and consistent.

Right now each test, such as listsHerPlannedEventsAndOpensOne, calls MainScreen.signIn() and builds MainTabActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment. It then calls ShadowLocalActivityManager.openTab(tabs, n) and AppStart.settle(). The copies have already drifted. Some settle after building the tabs and again after opening the tab. Others settle only after opening. Tests that reach a tab through the helper will all share one settling order, which removes that drift. I'll add a helper on ShadowLocalActivityManager that takes the tab index and returns the group activity. The helper should probably settle at both points, because that is the safer superset. Whether the tests that settled only once still pass then needs a check.

Each call site then becomes a single cast of signedInTab(0) or signedInTab(2). That covers the event, transport, main-tab, create-trip, search and info tests. The Intent, MainTabActivity, Robolectric and RuntimeEnvironment imports go wherever nothing else in the file uses them. SearchActivityTest keeps RuntimeEnvironment, and the info and transport tests still use other imports, so I'll check each file before dropping any. The existing assertions on home, events and users stay as they are. They confirm the helper returns the same settled group as the old inline code.